The main plugin class keeps its event listener in a field named with the single letter `l`. Every command handler and the enable routine reach into that field, and so does the test suite. In many fonts `l` is hard to tell apart from `1` or `I`, and it says nothing about what the field holds. This makes the class harder to read and review. I want the field to have a descriptive name that says it is the plugin's listener. Plugin behaviour, commands and messages must stay exactly as they are, and the tests must keep passing.

Right now `SafeTnt` declares a package-visible `Listener l`. In `onEnable` it is assigned a new `pluginListener`, registered with the plugin manager, and then cast back to `pluginListener` so `initialize()` can build the material list that explosion handling reads. `onCommand` casts the same field in every branch. It calls `addRight`/`delRight` for the op-only SafePermAdd and SafePermDel commands, and `addMaterial`, `deleteMaterial`, `getMaterialInList` and `getMaterialList` for the commands gated by the `canPerform` permission. The logic works. The problem is only the name. A lone `l` next to `((pluginListener) l)` in every branch is easy to misread, especially beside `1`.

I'll rename the field to `listener`. That is the plainest name that matches the declared type. I considered changing the declared type to `pluginListener` so the repeated casts go away. It would be a nice cleanup, but it changes the field's type and not just its name. It also touches every call site in a different way, and the test accesses the field with the same cast. To keep this a pure rename with no behaviour change, I'll leave the type and the casts as they are and only swap the identifier.

The field is package-private. That means anything in the same package may reference it. The test class does: its `listed()` helper reads `SafeTnt.me.l` and casts it to get `material`. That reference has to be updated at the same time or the test won't compile. I'll also search the project for any other `.l` access on `SafeTnt.me` or on a `SafeTnt` instance. The static `me` makes such access easy from elsewhere, so there could be another spot.

Nothing about ordering changes. Registration still happens before `initialize()`, and the config defaults are still copied and saved afterwards. The command return values and the "Player not found" message are untouched. No new test is needed. The existing suite, which goes through `listed()` and the command paths, should keep passing. The main thing it pins down is that the renamed field still refers to the same registered, initialized listener instance.